The movies and login result callbacks for the Halloween screen don't line up with the rest of the app. They import the constants, the error dialog helper and the listener interfaces from package paths that the other screens' callbacks don't use, and their overridden method names differ from one screen to the next. The goal is for every screen's callbacks to build against one shared set of listener interfaces and helpers, with no change in behaviour.

Right now HalloweenResultCallback implements LoginCallback and LoadResultListener, but it pulls them from a tasks package, ErrorDialogHelper from dialog and AppConstants from constants. Its overrides are onActionResult for the load result, startProgress for the loading UI and onLoginSuccess for the saved login. Most of the sibling callbacks use a different mix. Some import from listeners, dialogs, config or alerts. Their method names are just as varied: onResult, onLoadResult, onStart, onLoginSaved, saveLoginState. There can be only one LoadResultListener and one LoginCallback, so these callbacks can't all satisfy the same interfaces. I'm settling on the layout the shared interfaces will have: app.constants, app.dialogs and app.player.listeners. The method names become onDateResult, showProgress and saveLogin, and I'm renaming the overrides here to match. Aliasing or wrapping the old names would just keep the divergence alive.

The bodies stay exactly as they are. The dialog dismissal, the isFinishing guard, the mode switch in showProgress and the long saveLogin parameter list are all untouched, so only the signatures' names move. The @Override annotations will catch any name that doesn't match the interface. TvSeriesResultCallback and the VUI, Movie and OneUI callbacks need the same treatment. Calls to ErrorDialogHelper in this file still need a look, because its method name may have changed too. A test should confirm that the project compiles and that each callback, invoked through the interface, still reaches its activity.